The view interfaces in the solsarel screens have generic or unrelated names: PurchasedEssencePresenter binds to BaseView, HomePresenter to SwitchRelationView, and so on. So it is hard to tell which screen a contract belongs to. Each view interface should be named after the screen it serves.

PurchasedEssencePresenter extends BasePresenter<BaseView>, and PurchasedEssenceActivity implements BaseView. But BaseView is not a shared base at all. It is a DisposableHost that declares screen-specific methods such as showEssence(), so the name suggests a general abstraction that does not exist. The same mismatch runs through the package: HomePresenter uses SwitchRelationView, DetailPresenter uses NoticeView, FamilyPresenter uses EssenceShareView, and RelationPresenter uses ReminderView. I would rather rename each interface after its screen than add new interfaces next to the old ones. That keeps one contract per screen and adds no extra type layers.

For this presenter, BaseView becomes PurchasedEssenceView. The file moves, and the import and the generic argument are updated. The activity's import and its implements clause change in step with it. Other users of the old names probably exist and still need a look, because any missed reference will fail to compile. Behaviour does not change, so a successful build with the presenter still attaching to the activity is the check that matters.